In the drain-clean order screen, several names no longer say what they hold. The aunt-info loader's parameter is called an aunt id but is passed to the order-detail lookup. The order tasks carry a compact service time under the name orderNo. The time field and the view-binding method are misleadingly named. Make the names match their meaning so the code stops misleading readers.

AuntInfoLoadTask stores a string as auntId and hands it to ServiceApi.getOrderDetail(activity.userTel, auntId). The call fetches an OrderDetail, so the value is probably an order id, not an aunt's id. I rename the field and the constructor parameter to orderId. Behaviour is unchanged: it is the same string in the same position, and the class name stays as it is. I still need to check the callers to confirm that they really pass an order id, because if one passes an aunt id, the real bug lies there.

This is part of a broader rename. DrainCleanActivity.orderNo already has a doc comment saying it holds the selected service time, not an order number, so it becomes serviceTime. It is threaded through OrderSubmitTask, OrderModifyTask and DrainCleanDialogListener. serviceItemEdit becomes timeEdit, and hidePicker becomes bindViews, which is what it does. No test changes are needed beyond confirming that the build compiles and that submit, modify and detail loading still behave as before.